Several tests build the same feedback fixtures by hand: a feedback light at 1A00000001 and a number display at 1A00000002, saved into a room. The copies are drifting apart. Each test should get the same fixtures from one shared place, so they stay consistent.

Right now the room-control setup in RoomsTest builds a FeedBackEntity with setRoomId and setAddressCode("1A00000001") and saves it through h.dao.saveFeedBack. It then builds a NumberFeedbackEntity at "1A00000002" and saves it with saveNumberFeedBack. ReceiversTest has a verbatim copy of that block. MainScreenTest saves only the feedback light, so the three tests already disagree. None of them sets a number on the feedback light.

I'll move the setup onto AppHarness as a method that takes the room id, since every test already holds an `h` with its dao. A static utility would need the dao passed in. The helper also sets the feedback light's number to 2. In RoomsTest the call replaces the block, and the FeedBackEntity and NumberFeedbackEntity imports go away.

The ReceiversTest expectations mention both addresses, so it should still pass. MainScreenTest now also gets the number display, and I need to check that its "ask again" assertions still hold. RoomsTest's returned control id is unchanged.